The host that drives the app from the steps in -Dapp.do can tap views, pick list items, pick RecyclerView rows, grant permissions, wait and go back. It cannot put text into a field. Any screen that needs typed input, such as a search or a login, cannot be exercised. I want a step that enters given text into a view by its ID, spaces included, so these flows can be scripted like the rest.

Each step is split into words and then dispatched in a switch on word[0]. "tap" looks up the view with view(word[1]) and calls performClick. The item case parses a position out of word[2]. Nothing there sets text. The word split is also a problem for free text: anything after the view ID arrives broken into separate tokens. So the new "type VIEW_ID TEXT" case re-splits the trimmed step on whitespace with a limit of 3. That way the third piece holds the whole remaining text, inner spaces included. Rejoining word[2..] would not keep the spacing as the user wrote it.

I'll cast the found view to android.widget.TextView and call setText. That covers EditText too. A view that isn't a TextView will throw a ClassCastException, which is acceptable for a scripted host. A missing text argument will throw as well. The class comment listing the step grammar needs the new step added. A test should check that typing multi-word text into an EditText leaves exactly that text in the field.